The repository-backed database and the replicate wrapper do not expose role data. Anything that needs to read or write roles through the app's database must bypass these layers. Roles should be reachable from both wrappers, just as sites and other entities are. The launcher-based database tests should also start the launcher through the shared launch helper.

UmAppDatabase_Repo builds one lazily created repository wrapper per DAO, for example _SiteDao wraps db_2.siteDao together with the http client, clientId and endpoint. It then overrides each DAO property to return that wrapper. A roleDao override is needed on both the repo and the replicate wrapper, so I am adding one to each. On the repo side I follow the site pattern: a lazy RoleDao_Repo built from db_2.roleDao, returned by an override of roleDao. The generated RoleDao_Repo probably exists already, but I need to check that its constructor matches this argument order.

The replicate wrapper has no RoleDao_ReplicateWrapper to use, so roleDao there simply delegates to _db.roleDao, the way syncNodeDao does. The two test classes get a separate cleanup: they switch from Robolectric.buildActivity(LauncherActivity) to the launch() helper. A useful test would go through the repository, get roleDao, and check that it is the repo wrapper and that a write reaches the local database.